The edit-profile screen (PersonDetailActivity) no longer lines up with the rest of the app. It still imports the constants holder, DAO manager, API client, logger and string helpers from old scattered library packages. Its network callbacks and image-cache code use short, unclear type and method names instead of the Retrofit and Fresco types they stand for. Sibling screens such as settings and avatar upload already point at the shared app packages and the readable library types. This screen should do the same, so it builds against the current layout and can be read and maintained.

Today PersonDetailActivity pulls AppConstants from app.core.shared.base.config. It pulls DaoManager, ApiClient, Logger and StringUtils from lib.common.* packages. Other screens that change alongside it, such as RegistUploadAvatarActivity, SettingActivity and the publish screen, each imported these same helpers from different old locations. They now all import them from app.network, app.database and app.util. This screen is the one still pointing at the old paths, so it has to move to the same ones or it stops resolving once the old packages are gone.

The second problem is how the screen talks to the network and image libraries. loadProfile calls .a(...) on the object returned by getProfile. The onFail overrides in the anonymous QfCallback classes take a parameter of type b_2 imported from package r. What r.b_2 is, and what .a means, is unclear from the names. The sibling screens now use retrofit2.Call and .enqueue(...) at the same spots, and QfCallback is clearly a Retrofit-style callback. So I will import retrofit2.Call, type every onFail parameter as Call<...> with the same generic argument as before, and start each request with .enqueue. The three onFail overrides for the profile load and the two avatar uploads all need the new signature. If any of them keeps b_2 while QfCallback's declaration expects Call, it will no longer override and the compiler will flag it.

For the image cache, the screen declares a variable of type e.h.j.f.h_2 and gets it from e.h.g.a.a.c_2.b(). It does this in two places: after a successful avatar upload, and in onEvent(EmptyEvent). The other screens write ImagePipeline and Fresco.getImagePipeline() in the same roles. I could import Fresco and ImagePipeline as RegistUploadAvatarActivity and SettingActivity do. Instead I will use fully qualified names inline, which keeps the import block small for two one-line uses. Either form reaches the same types.

One edge I am deliberately not changing is the three calls that follow, imagePipeline.c(uri), .b(uri) and .a(uri). The sibling screens keep those short method names on the ImagePipeline variable too. So I leave them as they are and keep the order the same. Whether those names match the ImagePipeline on the build path still needs a look. That is the part of this screen most likely to fail compilation after the type change.

Beyond this file, QfCallback's onFail signature needs to take retrofit2.Call for these overrides to still count as overrides. I have not confirmed that. The new app.network, app.database and app.util packages also have to actually provide AppConstants, DaoManager, ApiClient, Logger and StringUtils with the members this screen uses. ApiClient.getService stays as the call here, while siblings use ApiClient.create, so getService must exist on the new ApiClient. The UserApi methods getProfile and the avatar upload calls need to return Call for .enqueue to resolve.

For testing, the main check is that the screen compiles and the profile load still runs. A test should pin three things. A successful getProfile response still reaches onSuc and fills the percent text. A failed avatar upload still dismisses the progress dialog and shows the "上传头像失败" toast. A successful upload, and an EmptyEvent while logged in, still evict the avatar URI from the image pipeline's caches so the new avatar is shown.